Settings such as the full-screen video interval are read as plain text under their own keys in the SettingsStore. In fact they arrive as top-level numbers in the cached ad-switch reply, so today they read as 0. They should come from that reply, falling back to 0 when missing.

ConfigStoreImpl.getInt currently looks up the key directly in the SettingsStore and parses the string with toIntOrNull. Nothing writes those values there, though. They come inside the ad-switch reply, which AdSwitchManager caches as one JSON string under cacheKey. So the lookup finds nothing and returns 0, and the test had to shadow ConfigStoreImpl to force an interval of 1. I'll give AdSwitchManager a getInt that reads the cached JSON and returns optInt(key). An empty string, meaning nothing is cached, or malformed JSON raises JSONException, and I catch it and return 0. A missing or non-numeric key also yields 0 through optInt.

I'm not parsing through SMResponseData with Gson because that bean probably has no field for arbitrary top-level keys. ConfigStoreImpl then takes the AdSwitchManager in its constructor and delegates to it. Whoever constructs it, probably AdSwitchHolder, will need a look. The test should drop the shadow and cache a reply that carries the interval under the observer's own key. It should then confirm getInt returns 1, and 0 when the key is left out.